Several parts of the app call into the central configuration class under names and members it does not provide. These include an instance accessor, context and error-message lookups, version getters, URL helpers, a cookie saver, a start page, a push confirmation id, and push/Migu state. Those callers cannot be built. The configuration needs to offer these entry points so the push and login code can work against it.

AppConfig today exposes getAppContext, getServerResponseMessage, isFirstStart, getAppVersion, appendAuthParam, saveCookies and getPortalApi, plus the static ready flag. Other code in the project expects different names. The new login alert code keeps to getServerResponseMessage, and PushUploader now calls getAppVersion instead of getVersion. Still, I probably cannot rename every caller now. My plan is to add thin static aliases that delegate to the existing methods rather than duplicate logic. Two URL aliases, buildUrl and processUrl, both go through appendAuthParam. getVersion and getClientVersion both return getAppVersion, and getErrorMessage forwards to getServerResponseMessage. getStartUrl returns the portal, and getConfirmId reads AppPreferences.getDeviceId for the push uploads.

Some state is genuinely new. isPushStarted is a public static flag for the push client having started. miguEnabled is a private flag, set through setMiguEnabled. It has no getter yet, so who reads it still needs a look. getInstance returns a static final instance, even though the class is all statics; that only serves callers that want an object. A test should check that each alias returns exactly what its delegate returns. For example, buildUrl and processUrl should give the same result as appendAuthParam, and getConfirmId should match the stored device id.